On the verify records screen, picking a date with the date filter is meant to show the orders verified on that day. Today it does not. The query always runs up to tomorrow, whatever start date is picked, so choosing a past day lists everything verified from that day up to now instead of only that day's orders. An operator checking what was verified on one past day cannot get that view. Picking a day should show only that day's verified orders, and an empty list when there are none.

In VerifyRecordFragment, once a date is picked, dateEnd is first set to dateStart and then overwritten. A Calendar set to the current system time is moved forward one day and formatted as "yyyy-MM-dd". The comment there says it outright: the end date is always the day after today. So the range is picked day → tomorrow, and a past day pulls in every later day too. The fix is to build the end date from dateStart itself. I split it on "-" and set the calendar from year, month minus one, and day. Then I add one day and format it as before. That gives an end bound of the day after the picked date. Parsing with Integer.parseInt handles both padded and unpadded parts, and Calendar rolls over month and year ends on its own. I keep the existing DateFormat output so the query format does not change.

The existing test in VerifyRecordsTest, which picks yesterday, has to still hold after the fix. The end is then yesterday plus one, which is today, and that does not look like it narrows the seed results that test expects. I'll confirm it still passes.

For the test, the date-picking steps in that test are worth pulling into a helper that takes a number of days ago. A new test can then log in as op01 and open the verify records. It waits for the first six rows, picks three days ago, and waits until the rows show only the "没有更多的数据可以显示" footer. With the old end date, that range would probably include the seed's recent orders and fail. With the fix, the day has nothing verified on it, so the list comes back empty.